The path-command handler in the item list base class no longer builds against its reworked parent binding. It still uses the old data-source field, current-key field, refresh-pending check and loading helper, none of which exist there any more. It also casts the control to `ElementUi` and builds its error text from `WDAPIHF` error info.

Bring this handler in line with the parent's file/query fields so that three things keep working: repositioning a list bound to a file or query, executing a query that has not yet run, and reporting a failed execution with the database layer's own error messages.

Today the handler reads `dataSource` and `currentKey`. It checks `isRefreshPending()` on the query, reloads with `loadFrom`, and raises the 1089/1070 errors through `WDAPIHF.hErreurInfo` with a string array. The parent binding now exposes `hfElement` for the browsed file or query and `fieldDef` for the browse item, which falls back to `getDefaultKey()` when no item is named. The sibling adapters have already moved to these fields, so this file is the one left referring to members that are gone.

My plan is to map each old use onto its counterpart rather than add a compatibility layer that keeps the old names alive. The old condition, "query with a refresh pending", becomes "query not yet executed" (`!isExecuted()`). In both cases the handler reroutes to the `commandNames[2]` path, which runs `executeSql`, resets `fieldDef` to the default key when `sourceNames[1]` is empty, and reloads from position 0. The reload calls become `setMode`, which is probably the parent's new reload entry point; I still need to confirm it takes the same starting index as `loadFrom`.

The error call should pull both messages from `hfElement.getHF().getErrorMessage(...)`. That uses the raising overload that takes a plain detail string, so I need to check that overload exists. The two `appelPCode` casts should use `ChampControl`, matching the cast already used further down for code 33. The selection-mode read becomes `getState()`, still compared against 99.

A test should cover three cases. First, a query that has not been executed takes the execute path and ends with row 0 selected. Second, an execution failure raises both the 1089 and 1070 messages. Third, a change-position command still brackets the reload with codes 14 and 35, even when the reload throws.